In the session lot list, search results show each lot's fields in the wrong places: the big title line shows the artist and the author line shows the lot's name. A search for "青花盘" should show 青花盘 as the title and the artist (佚名) underneath. Users should read the lot name first.

The binding for ItemSessionAuctionGoods passes itemArtistName into tvTitle and itemGoodsName into tvAuthor through DualTextBindingAdapter.setDualText. Both calls take the search keyword as well, so the highlight is fine. Only the fields are crossed. The fix is to swap which value each view gets. I keep the dirty-flag mask and the keyword argument as they are, so that both texts still refresh when the keyword changes. I could relabel the views in the layout instead, but that would move the wrong meaning into the view names. It is better for tvTitle to hold the name.

The existing J25 test's search step only checks that "LOT:L003" appears after searching "青花盘". That passes no matter which line holds which field. I'll extend it to find the row's binding from the view showing "LOT:L003" and assert that the title plus author reads "青花盘 佚名". That pins the order, and joining both fields into one string makes a future swap fail clearly. The company page part of the test stays as it is.